The Manage Collateral withdraw screen lets a user pay back cUSD debt while withdrawing collateral. Nothing currently checks that this screen refuses a payback larger than the cUSD the wallet actually holds right now. That matters most when the wallet has spent some cUSD since the vault was opened, and when the collateral uses fewer decimals than cUSD. If the screen let such a repayment through, the user would sign a transaction that can only fail. I want this refusal covered end to end: the real screen, driven against the test chain, shows the "payback exceeds balance" tip.

The existing tests in this class drive the coast view models (`data`, `manage`) against an in-process EVM node. They open a vault, read positions and resolve the proxy address. None of them goes through the UI. The payback-versus-balance check, however, shows up as text in the withdraw fragment's `tvTips` view. Only the real `ManageCollateralActivity` can show whether the whole chain works: balance fetch, unit conversion, comparison and message.

I want the scenario to be able to fail in the ways that matter. After `openVault` the wallet holds 4 cUSD, so I first send 2 of them to a dead address in a raw transfer signed with the same derived key, which leaves 2. I then ask for a payback of 3. That amount is below the balance when the vault was opened and above the current one, so a stale or cached balance would let it pass. I also set the collateral's decimals to 8 on the `PositionModel`. If the screen probably scales the cUSD balance or the input by the collateral's decimals instead of cUSD's own 18, the comparison comes out wrong and the tip never appears. The withdraw input gets a small nonzero amount, 0.1, so the withdraw path is active and not an empty form.

The activity probably resolves its view models through Koin, so the screen has to see the instances this test has already pointed at the vault and the node. One option is to let the app's modules build fresh view models. They would not know the position or proxy, and they might talk to a real network. Instead I start Koin the way the app does: `androidContext`, `getAllModule`, the network and DAO modules. On top of that I add a module that binds `data` and `manage` as singletons returning the existing objects. Koin's Kotlin DSL relies on inline reified functions that Java cannot call, so I build the `BeanDefinition` and `SingleInstanceFactory` by hand against the root scope qualifier and index them by their Kotlin class. The application has probably already started Koin, so I call `stopKoin` before `startKoin`. I still need to check that the existing `@After` teardown leaves Koin in a state other tests can handle.

I switch to the withdraw tab through the deposit fragment's change listener, `changeWithdraw`, not by clicking. That keeps the test independent of tab layout details. Then I idle the main looper so the withdraw fragment has a view before I look up `editWithdrawInput` and `editInputPayback`.

The balance check is asynchronous. It probably runs a chain call off the main thread and posts the result back, so one looper idle is not enough. I poll: at most 100 rounds, each idling the main looper for 50 ms and sleeping 10 ms. The loop stops as soon as `tvTips` contains the `payback_amount_exceeds_dai_balance` string. Comparing against the resource string, and not a literal, keeps the test stable across translations.

The final assertion pins down one thing: with 2 cUSD left, a 3 cUSD payback and 8-decimal collateral, the tip shows the exceeds-balance message. The actual tip text is the assertion message, so a failure shows what the screen said instead. No production code changes here. If the assertion fails, that points to a real defect in the withdraw fragment's balance handling, to be fixed separately.